PurpleDownloader quietly pulls its Context from the Koin container when no context is given. A caller that has not started Koin, or has bound a different Context, fails at construction or gets an unexpected context. Callers should pass the Context explicitly, so the dependency is visible and the class is usable without a global DI container.

Right now the constructor's default argument calls KoinJavaComponent.get(Context::class.java). That ties every no-argument construction to the global Koin instance being started and having a Context bound. The class comment says it is made without a context "as PurpleSDK does" and takes the one the SDK binds in Koin. This hidden lookup makes tests awkward and fails late if Koin is not ready. I am making context a required constructor parameter and dropping the Koin import. I prefer this to keeping the default and adding a second constructor, because the whole point is to stop reaching into global state.

Every call site that relies on the default now has to pass a Context. That probably includes wherever the SDK or a Koin module builds PurpleDownloader, and Java callers too. All of those still need a look. The class KDoc also describes the old behaviour and should be reworded. A test should construct PurpleDownloader with a plain or mock Context and no Koin started, and check that context is the instance passed in.